When a native ad request gets no fill, the statistics event it sends reports a `returnTime` that is not a real request duration. This affects at least the Toutiao native adapter and the GroMore native ad. The value looks like it is measured from some unrelated starting point rather than from when the request was made. The `req_error` report for a native no-fill should carry the time that actually passed since that request started, so that latency figures on the server side can be trusted.

I see that the native paths for platform "5" (`ToutiaoNativeAdAdapter`) and platform "9" (`GroMoreNativeAd`) both end in a `req_error` stat when the network returns no fill. The `returnTime` in those reports is far too large. My guess is that the report subtracts a request start time that these native loaders never set, so it stays at zero and the duration turns into a wall-clock timestamp. Or the current time is passed in where a difference is expected. I still need to confirm which, by following how `loadAd` hands off to the stats reporter in each class. The fix I want is to capture the request start at the beginning of `loadAd` and report the elapsed time on failure, the same way the success path probably already does. I would rather fix this where each request begins than patch the reporter itself, because other ad types may rely on the reporter working as it does now.

The test should load both adapters against the stub networks, which return no fill for these positions. It should wait until the listener has seen two callbacks and the server has received two stats. Then it checks that each stat is a `req_error` and that its `returnTime` parses to less than 60,000. That upper bound is loose on purpose. It rejects any absolute timestamp but does not depend on how fast the test machine is.